Opening the contact picker for a new timeline entry can show contacts already ticked, carried over from an earlier edit that preselected them. A new entry's picker should start with nothing chosen, so saving it without picking anyone leaves the contact field empty instead of silently attaching stale contacts.

ContactSelectDialogFragment keeps `preselected` and `selectionListener` in static fields, so they outlive the fragment until the next `newInstance` call. The overload that takes only a listener and a category sets the listener but leaves `preselected` alone, and its doc comment says so. So after an edit that passed a preselection, the next plain picker reuses that array. The fix is to null `preselected` in that overload. The other choice would be clearing it when the dialog is dismissed, but this overload is the point where a caller says "no preselection". Nulling it there keeps the rule local and matches the existing statics-until-next-newInstance design. The doc comment needs updating to say this overload clears any earlier preselection.

A test should open the picker from an edited entry and save it, delete that entry, then create a new entry. It should open its picker, save without choosing anyone, and check that the new entry's contact text is empty.